The expand and collapse card paths in DispatchingClickListener call the adapter's config and stream state by names that no longer match what those classes expose. The code does not line up with the current API, so these paths probably no longer compile or point at the wrong members. Tapping a card to expand it should still select it, send item action 18 and log; collapsing should still deselect, send action 19 and log. Behavior must stay exactly as it is, using the current API names.

Both branches of the listener, the one that selects and expands and the one that deselects and collapses, do the same three things. They tell the adapter's config about the action (18 or 19) with the stream item id. They resolve that id to a position through streamState and fetch the EntryDetailsBuilder with getItemFuture. Then they copy on write when the high bit of memoizedSerializedSize is clear, before logging. Today the first step calls config.notifyItemAction and the lookup calls streamState.findItem. The config type now probably offers the event call as sendEvent, and stream state probably offers the id-to-index lookup as indexOfRecord. I still need to confirm both against the classes.

The fix is to rename the call sites and nothing more. I pass the same event codes in the same order, after selectItem or deselectItem, and I pass the same id. I considered adding wrappers with the old names on the other classes to keep this file as it is. That would leave two names for one operation, so I update the callers. One thing to check is that indexOfRecord returns the same kind of value findItem did, an index that getItemFuture accepts. I also need to know what it returns for an id that is missing, because nothing here guards that result.

I also want to search for any other callers of the old names. A test should tap an expandable card and check that action 18 is sent with the right id and the item is selected. It should check that collapsing sends 19 and deselects. It should also check that the builder fetched is the one at that item's index.